Sound effects across the game are triggered with bare numeric indices passed to DataSoundManager.getData().playSound, such as 25, 1, 26, 23, 6, 17, 18, 29 and 50. Nobody reading a call site can tell which sound plays, and a typo or reordering of the sound list silently plays the wrong effect. Every playSound call in the gameplay HUD, pause dialogs, shop and store screens should say which sound it means by name. The sounds that play must not change. This makes the audio code readable and safer to edit.

In the HUD class TierControl, each sound cue passes an integer straight to DataSoundManager.getData().playSound. The light effect uses 25, the small pause and add-life buttons use 1, the life refill tick uses 26, a thrown grenade uses 23, buying ammo uses 6, failing to buy ammo uses 17, and the fast-move left and right touches use 18. The same pattern runs through TierPause, SceneShop and SceneStore. TierPause uses 0, 1, 2, 28 and 29, SceneShop uses 0, 2, 3, 4 and 50, and SceneStore uses 0, 1, 3 and 6. The numbers are positions in the manager's sound table, and their meaning exists only in that loading code and in people's heads.

I want named int constants on DataSoundManager, one per index, and each call site changed to use them. Examples are SOUND_BUTTON for 0, SOUND_BUTTON_SMALL for 1, SOUND_BUTTON_FORBID for 2, SOUND_TURN_PAGE for 3, SOUND_BUY for 4, SOUND_BUY_AMMO for 6, SOUND_GRENADE for 23, SOUND_LIGHT for 25, SOUND_LIFE for 26, SOUND_SUCCESS for 28, SOUND_FAIL for 29 and SOUND_BUTTON_BACK for 50. I could add a per-sound method such as playButton(), or an enum, but either would change the playSound signature and every caller at once. Plain int constants leave playSound(int) as it is, so this is a pure rename with no behaviour change. It also lets me convert files one at a time.

The main risk is giving a constant the wrong value. Each name has to match exactly what sits at that index in the manager's load order, and I still need to check that list rather than trust the names I chose. Some names only describe how the sound is used here, not what it sounds like. SceneStore uses index 6, SOUND_BUY_AMMO, as the reward sound for gaining gems, and I keep index 6 there so the sound stays the same. Existing ordering is also kept. In TierPause, stopAllSound still runs before the fail and success sounds.

Other files that call playSound with literals need the same treatment, and I still have to find them, probably with a project-wide search for playSound with a numeric argument. For a test, I would pin each constant's value to the index it replaces, for example 0, 1, 2, 3, 4, 6, 17, 18, 23, 25, 26, 28, 29 and 50. That way a later renumbering fails loudly instead of quietly swapping sounds.